The UI test for 全部收票 covers the search, the invoice detail, its 使用明细 tab, and the other-costs screen of a delivery row. It never checks the invoice list that a delivery row also opens. That navigation path can break without any test failing. I want the test to also open the invoices of the 冶金焦 delivery and confirm that the resulting list screen loads and shows an expected row, here one mentioning 财务专员. The test's description should be updated to match.

Today `quanBuShouPiao` signs in and opens the detail in `ShouPiaoContent`. It waits for "67800" and switches to the 使用明细 tab. From there it looks up the 冶金焦 row and taps its `fapiao_qtfy` view inline. That leads to `QiTaFeiYong`, where it checks for 短倒运费 and 装卸费. The same delivery row also carries a `fapiao_fpbh` view, which opens that delivery's invoices, and nothing exercises it.

I'll keep the row lookup in a local `delivery` variable so both taps use the same row view instead of searching twice. After the costs checks I tap `fapiao_fpbh` on that row. Then I wait for the next activity from `c` to be `ShouPiaoList` and assert a row containing 财务专员 via `Screen.row`. That needs an import of `ShouPiaoList` from the quanbushoupiao package.

One thing needs a look. `Ui.next(c, ...)` has to work a second time from the same parent while `QiTaFeiYong` is still in front. The tap goes to a view in `c` even though another activity now covers it. Whether the tap and the activity detection still behave depends on how `Screen.tap` and `Ui.next` are implemented, so I should confirm that. The test data probably needs to return an invoice whose row text includes 财务专员; the fake backend data may need checking too. The test should pin down that the tap lands on `ShouPiaoList`, not some other screen, and that the list actually fills in. The doc comment gains "the invoices of a delivery".